Leaving Search with back and opening it again leaves the old Search screen's pages behind. They sit at activity level next to a fresh set, so pages pile up and outlive the screen that made them. Each Search screen should own exactly one set of pages, which goes away with it.

SearchFragment builds its SearchPagerAdapter from requireActivity(), so FragmentStateAdapter adds the page fragments (SearchAllFragment and the rest) to the activity's supportFragmentManager and ties them to the activity lifecycle. When back pops SearchFragment, those pages are not removed with it. Opening Search again makes a second adapter and a second set, and the old ones linger. The fix is to construct the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are children of the Search screen and follow its view.

I use the view lifecycle rather than the fragment's own lifecycle because the adapter is created in the view setup and must not outlive the view it is attached to. The adapter's constructor changes to take a FragmentManager and a Lifecycle, so its import of FragmentActivity is dropped. The test should open Search, press back, and open it again. It then checks that exactly one SearchAllFragment exists in the fragment tree and that none sits directly in the activity's supportFragmentManager.